The lightweight base fragment is called `BaseFragment2`, which says nothing about its role and reads like a leftover duplicate. It should carry a descriptive name so developers can tell it is the simple base for fragments such as the generic list fragment and the capture fragment. Behavior should not change.

`AbsListFragment<T>` extends `BaseFragment2`, which is an abstract `Fragment` subclass holding an rx `CompositeSubscription` and a view cache. The "2" suffix gives no hint of what sets it apart from other base classes, so readers have to open it to learn that it is the minimal variant. I am renaming the class to `SimpleBaseFragment` and moving it to match. The alternative is a deprecated typealias that keeps the old name alive, but that would leave the confusing name in circulation. A clean rename keeps one name.

Everything that extends or imports the old name has to follow. That means the base class declaration, `BaseCaptureFragment`, and the import and supertype in `AbsListFragment`. The class body keeps the same fields, so subclasses behave as before. I still need to search the project for other references to `BaseFragment2`, including any in XML or reflection. The compiler is the main check here. A full build passing is the real test.